The gateway presenter compares against and returns raw numeric codes throughout: -9999 for a request timeout, and 20020, 20021, 20022, 20023 and 20027 for its own failures. The model reports its failures the same way, and some of these values mean the same thing on both sides. Nothing ties the two together, so a reader has to rely on scattered comments to know what each number means, and a typo or a drift between layers would go unnoticed. Each code should have one named definition that both layers share, and every value callers receive must stay exactly as it is today.

Today every timeout branch in GatewayPresenter checks `code == -9999` before it retries, in getGameZone, the server-list callback, getAllZoneList, getAllServerList, getEntireZoneList and getRoleList. The rule is always the same: retry while retryTime is below MAX_TIMEOUT_RETRIES. getServerList rejects a request with 20020 when mZoneInfo is null, with 20021 when the zoneId does not match mZoneId, and with 20022 when mCurrentPageIndex shows a fetch is already running. The server-list failure path treats 20023 specially: it resets the page index, reports, and passes the code through. The role-list failure builds a JSON object whose result is 20027. What each number means lives only in comments or nearby log text.

The problem is that these literals are duplicated and carry no meaning of their own. GatewayModel already sends 20020 when the zone response has no data, and the presenter sends the same 20020 for a null ZoneInfo. Both describe missing zone info, but nothing connects them. The model also produces 20025, 20028 and 20037, and -9999 is presumably the value the model's HTTP layer uses for a timeout. I want one source for each code.

My plan is to put the gateway's own business codes in a shared Constant holder: ZONE_INFO_NULL, ZONE_ID_INCORRECT, SERVER_LIST_DUPLICATE_REQUEST, SERVER_LIST_NO_DATA and REQUEST_ROLE_LIST_ERROR, plus the model-side ones. Both the model and the presenter will import it. The timeout value is different: it describes the transport result rather than a gateway outcome, so it belongs on GatewayModel as HTTP_TIMEOUT_CODE, next to where it is most likely produced. I still need to check where -9999 actually comes from. I could define private constants inside the presenter instead, but that would keep the model and presenter apart on 20020, so a shared holder is better. An enum would force changes to the `int code` signatures in ApiResponseCallback and the listener contract, which is far more than this cleanup needs.

The values must not move. Callers outside the SDK probably match on 20020–20027 and would break if any number shifted, so every constant has to equal the literal it replaces. The name for 20023 is a little awkward. The comment above it and the report text both say "server under maintenance", while the constant says no data. I will keep the comment and the reported message as they are, so the behaviour stays identical, and note the mismatch for later. The "-9999: request timeout" comment stays too, because it still tells readers the numeric value.

Besides the presenter, GatewayModel needs the same treatment for its literals and the Constant import. I also need to search the rest of the gateway plugin for any remaining -9999 or 200xx literals, so nothing is left comparing against a bare number that could drift from the constant.

A test should pin the observable codes. getServerList with no zone info should fail with 20020, a wrong zoneId with 20021, and a second call during a running fetch with 20022. A role-list failure should produce a JSON result of 20027. On the timeout side, a failure with the timeout code should trigger exactly one more request while retryTime is below MAX_TIMEOUT_RETRIES, and any other code should skip the retry. A 20023 server-list failure should still reset the page index and reach the listener unchanged.